The team screen models a followed shooter and a trainer with two separate classes. Both carry the same fields: id, name, surname, user name, email, phone, image, unread count and a chat flag. The copies can drift apart. I want one shared definition of these fields. Gson parsing and the team screen's behaviour should stay as they are.

TrainedListResponseModel.TrainedShooter declares its own nine private fields and getters. The team screen's code treats it the same way as TrainerListResponseModel.Trainer, which probably has the same fields. I'm assuming Trainer has matching names and getters, including isChatEnabled and getUnreadMessages, but I still need to check that. So I'll make TrainedShooter an empty static subclass of Trainer, with a short comment. Callers keep using the TrainedShooter type, so the generic signatures in TeamActivity and the API still compile. Gson should fill in fields inherited from the superclass. I'm not turning TrainedShooter into a type alias or changing the API to return Trainer directly. That would touch the API method's types and the adapters.

The same cleanup is happening in TeamActivity. There, TeamCallback becomes a shared base that handles auth and network errors. ListCallback and RemoveCallback now build on that base. Trainer must be a static nested class that isn't final, with a constructor Gson can reach. A test should parse a trained-list JSON sample and check that every getter on TrainedShooter comes back filled in.